The graph utility code in UtilGraph uses local names that mislead readers. A list of reads that are not averages is called averageReads. A loop variable over reads is called average. A counter that indexes name labels is called colorIndex. Map entries over flow directions and meters carry "Forward" in their names even though they cover every direction. There are also throwaway temporaries that are created only to be passed on at once. I want these names to say what the values actually are and the redundant temporaries folded in, with behaviour left exactly as it is, so the bar-building and rate-type code is easier to follow.

Today the bar-entry builder walks groupedByTimeReadings and pulls each entry's list into a variable named averageReads. Nothing in that loop averages anything. The list is whatever reads were grouped under that time key. In the grouped case the first read's total price becomes the bar value. Otherwise getReadsValuesArray builds one stacked value per read. The later loop in the same method already calls the equivalent list currentReads, so the two paths use different names for the same kind of thing. I'll rename the first one to currentReads so both loops read alike.

getReadsValuesArray has the same problem. Its loop variable is called average, but it is just each Read in list order, and its metrics total goes into the float array. Calling it read matches the comment that the array parallels the list built by getReadsData. In the label builder the counter named colorIndex only ever indexes nameLabels. Colors are handled in getTouRateColors, so the name suggests a link that isn't there. nameIndex says what it does. The comment about matching and skipping the same way as getTouRateColors still holds, because the loop's skip logic doesn't change.

In the function that wraps plain usage under RateType.NO_TYPE, the entries are named usageDirectionForward and usageMeterForward, and the wrapped map is forwardRateType. The loop covers every FlowDirection in usageReadings, not just forward, so "Forward" is simply wrong. I'll use directionEntry, meterEntry and noTypeReads. That matches the directionEntry, meterEntry and rateEntry naming I'm also using for the nested loop that builds RateTypeNameAndColorRequest objects in the fragment. The singletonMap stays immutable and the per-direction HashMap is still created lazily, so the resulting shape is unchanged.

The temporaries are pure noise. barEntry is built and added on the next line in two places, and newRead is created only to be put into rateTypeReadings. Inlining them changes no evaluation order that matters. Each constructor runs once and its result goes straight into the collection. I considered pulling the repeated BarEntry construction into a small helper. But the two loops take different x values, entryKey.floatValue() and xIndex, and the grouped branch uses a different constructor, so a helper would add indirection for little gain. Plain inlining is the smaller step.

Alongside this I'm tidying the callers in the same spirit. In the fragment, summaryusageNoData becomes summaryUsageNoData, the unused Iterator import goes, a duplicated comment in clearHistoryAfterCurrentIndex is dropped, and isDataLoading returns its expression directly. In the activity, the weather task is executed with the request directly rather than through a one-element array, and the WeatherRequest import goes with it. Each renamed field must be renamed at every use, and the compiler will flag any I miss. Execute probably takes a varargs parameter, so passing the single request should behave like the array did. I still need to confirm that signature.

Since none of this changes behaviour, tests should pin down output rather than anything new. For a fixed groupedByTimeReadings, the bar entries should have the same x positions, the same single or stacked values, and the same data payloads in both the grouped and the stacked mode. The name labels should come out in the same order and length, with the direction suffix only when includeDirection is set. The no-type conversion should produce, for every direction and meter, a map with the single NO_TYPE key pointing at the original reads. Filled gaps should still hold an empty Read at each missing step.